The pattern-match bindings in the hurt check carry numeric suffixes (_livEnt0, _livEnt1). They are noisy, don't match across procedures, and make similar checks look different. We want one plain, consistent binding name per type, with the attacker-weapon check's behaviour unchanged.

The procedure returns false when sourceentity is null. Otherwise it takes the attacker's main-hand stack (the empty stack for a non-living attacker) and tests whether its item is either the SPECIALICEDGOLDENSWORD or Items.f_42432_. Each operand of the || binds LivingEntity under its own numbered name. The numbers carry no meaning. The same pattern shows up elsewhere: _livEnt7/_livEnt58 in the Jaheguard procedure, _plr99 in the mail procedure, and _plrCldCheckN in the Moontech tick procedure. Those get the same treatment, so every procedure uses _livEnt or _plr.

Reusing one name is legal here. Each binding is introduced by the condition of its own ternary and is in scope only in that ternary's true arm. The enclosing == expression introduces no binding into the other side of || or &&. The Moontech code already reuses _slotSupplier and _slots this way. Nothing changes at runtime. A test should pin down three cases: a null source returns false, a non-living source returns false, and a living attacker holding either item returns true. The build must still compile with the reused name.